Several places in the app pass a bare zero or the hex literal 0x00000000 to mean "fully transparent colour". This applies to window and status-bar colours. A reader has to decode the number to see that transparency is intended. The intent should be stated plainly wherever a transparent colour is meant, and the behaviour should stay exactly the same.

In SignInfoDialog.onCreateView the window background is set to ColorDrawable(0x00000000). The comment above it explains that a transparent window background lets the layout's own background show the visible shape. The value is correct: a zero ARGB int is fully transparent. But the literal hides that meaning, and the activities' setWindowStatusBarColor(0) calls have the same problem. I'll use Color.TRANSPARENT from android.graphics, which is the same int. I'm choosing it over a project-local constant because every Android reader already knows it. Nothing at runtime changes. The only extra edit in this file is importing android.graphics.Color.

The same substitution goes into the activities that call setWindowStatusBarColor(0). Those are the tarot screens, the constellation-merge screens, the login and password screens, SignActivity, EyeMainActivity, MyStarPowerActivity and YearFortuneMainActivity. Each needs the Color import, unless the file probably already has one. Since the value is identical, there is no new edge case. A quick visual check that the dialog still shows its rounded layout and the status bars stay clear is enough. I don't see anything a unit test could pin down.